Several device message handlers in DeviceManager receive parsed messages but do nothing with them: contacts (DDLXX), version (DBBXX), alarm (DBJXX), mode (DMSXX), positioning (DPWXX) and location (DWZXX). The app never learns about these updates. Each one should reach the registered device-status listeners, the same way other device messages do.

Right now onDDLXX, onDBBXX, onDBJXX, onDMSXX, onDPWXX and onDWZXX in DeviceManager are empty overrides. Their comments say they parse contacts, version, alarm, mode, positioning and location, but the parsed message is dropped. Whatever UI or logic listens for device status never sees these updates. The fix is for each handler to forward its message to listeners. Each message type carries different data, so I want one callback per type: callbackDeviceStatusBB, BJ, MS, PW and WZ. The contacts message goes through the existing callbackDeviceStatus, which probably already dispatches to the status listeners.

Doing the dispatch in the handler keeps the parser callbacks thin. The new callback helpers and the matching listener-interface methods have to be written elsewhere. Existing listener implementations probably need those methods added too, perhaps with default no-op bodies, so they still compile. I still need to check whether callbackDeviceStatus accepts a DDLXXMsg or needs an overload. It is also worth looking at which thread the parser calls these handlers on, since listeners may touch the UI. A test should feed each message type through its handler and assert that a registered listener gets exactly that message, once, through the matching method.